The collection serializer base class and the generated serializers still type the result of `beginStructure` as `CompositeDecoder`. The decoding API now returns `StructureDecoder`, so these call sites no longer line up with it. They should all use `StructureDecoder`, with decoding behaviour unchanged.

In `CollectionSerializer`, the merge path records `startIndex` from `builderSize(builder)`. It then calls `decoder.beginStructure(getDescriptor())` and stores the result in a `CompositeDecoder` local. It loops on `decodeElementIndex` and hands each element to the abstract `appendElement`, whose first parameter is also `CompositeDecoder`. The decoder type returned by `beginStructure` is now `StructureDecoder`, so both the local and the abstract signature have to follow it. The other serializers, such as `AppConfigSerializer`, `ComponentOverrideSerializer` and `WorkflowPropertiesSerializer`, get the same one-word retype of their local.

I am renaming the type only and keeping the variable name `compositeDecoder`, so the loop logic and index shifting stay as they are. Changing `appendElement` is a breaking signature change, so every subclass override probably needs the same parameter type. I still need to look through those and any remaining `CompositeDecoder` imports. A test should confirm that merging into a non-empty builder still places decoded index 0 at `startIndex`.